This activity builds with a stack of compiler warnings: an unused import, `!!` and `== null` checks on values that cannot be null, casts to types the values already have, and a nullable `var` sticker that is immediately assigned and then copied into a second local. The noise hides real warnings and makes the logo and sticker code harder to follow. Please tidy this file so it compiles cleanly without those warnings. Nothing the user sees should change: logo add, delete and placement, photo and logo stickers, and the colour panel must behave exactly as now.

Today the activity treats `Utils.logoList` as nullable everywhere. The `onCreate`-time check guards it with `!= null` before testing `size > 1`. The add-logo click tests `== null || size <= 0`. `addLogo`, `deleteLogoFrame` and both upload callbacks dereference it with `!!`. The results of `Utils.getNewFile` get `!!` before `absolutePath` in three places. `openCloseColor` casts `binding.llColor` to `View` and `binding.llMain` to `ViewGroup`. `java.net.URL` is imported but unused. I am leaving Utils untouched, so this cleanup only compiles if `logoList` is already a non-nullable mutable list and `getNewFile` already returns a non-null `File`. I need to confirm both declarations before I start. If either were nullable, dropping the operators would be a compile error rather than a warning fix.

Assuming those declarations hold, every `!!` and null comparison on them is dead code, and the compiler flags it. Removing them changes no runtime path. The `size > 1` guard for auto-adding the first real logo at index 1 stays, because index 0 is the "add new" entry. The `size <= 0` check before awaiting TrackOpen stays. The `size > po` bounds check in `deleteLogoFrame` stays. I only strip the redundant null half of each condition. The binding casts are also no-ops, since generated binding fields are typed as their views. `conSlide.isShown` and using `conRoot` as the transition root both still compile as long as `llMain` is a ViewGroup subtype, which its role as the transition root implies. That is worth a glance at the layout.

The sticker helpers `setPhotoInFrame` and `setLogoInFrame` declare `var imageSticker: ImageStickerViewNew? = null` and assign it on the next line. They then use `!!` on several calls and make a `finalImageSticker` copy so the anonymous `OperationListener` can capture a non-null value. That is a habit carried over from a language where lambdas need effectively-final locals. In Kotlin a `val` initialised directly from the constructor is non-null and can be captured, so I collapse this into one `val`. The listener's `onSelect` and `onEdit`-style callbacks then assign `imageSticker` to `currentImageSticker` directly. The object captured is the same one as before, so selection and bring-to-front behaviour is identical.

I also rename the `decodeFile` parameter to `bitmap` in both helpers. Nothing is decoded inside them; they receive a ready Bitmap, so the old name misleads. The parameter is positional, so callers are unaffected. Any caller using named arguments would need checking, though I expect none.

I considered going further: making `logoList` private behind accessors, or replacing the `notifyDataSetChanged` calls with finer-grained notifications. Both change behaviour or reach into other files. This task is warning cleanup, so I keep the scope to this file and to edits the compiler can prove neutral. The `b!!` in `onSelect` stays, because the listener signature declares `Boolean?` and that is outside this file.

There is no behaviour to pin down beyond "unchanged". A clean build with these warnings gone is the main check. A manual pass should cover opening the detail screen with and without cached logos, confirming logo index 1 auto-places only when more than one entry exists, deleting a logo, and uploading or cropping one. It should also cover placing photo and logo stickers and tapping between them to confirm `currentImageSticker` follows the selection, and toggling the colour panel.